When a picked video can't be copied into the app's LyfeBucketVideos folder, the failure is only printed. The video's path is still listed and a CanvasFiles row is still inserted, pointing at a file that is missing or only half written. A partial file also stays on disk, so later runs see it as already copied and never retry. Large videos can fail this way too. A failed copy should leave nothing behind and should not be recorded as an attached video.

Both import loops build a target name under /LyfeBucket/.Media/LyfeBucketVideos/ and copy only when the file does not exist yet. The copy reads the whole source video into a byte array with FileUtils.readFileToByteArray, then writes it through a FileOutputStream. The stream is closed only after a successful write. Both FileNotFoundException and IOException are caught and printed, and the loop goes on to list the path and insert the CanvasFiles row anyway. That leaves a partial file in place, and the f.exists() guard treats it as done from then on. Reading a whole video into memory is probably also what makes big files fail.

I'll use FileUtils.copyFile, which streams the data and manages its own streams, so the manual FileOutputStream goes away, along with its import. In both catch blocks I set isException, delete f, and continue, so the rest of that iteration is skipped: no path is listed and no row is inserted. I'm not just wrapping the old stream in a finally block, because that would still hold the whole video in memory and still record the failed copy. The comment in the first loop needs to say the new behaviour. I also need to check where isException is declared and read after the loops, so the user probably gets told that some videos were skipped.

Both loops need the same handling or the two paths will drift apart. A test should force a copy failure, for example with an unreadable source or a full target. It should then check that no file is left at the target path, that the path is not listed, that no CanvasFiles row exists, and that a later retry copies the file again.